GeometryLoader parses space-separated integer values through an older integer helper. Across the codebase that work is being moved onto one shared Int32 helper. GeometryLoader should use the shared helper too, so integer parsing goes through one place and the old helper can eventually go.

Today GeometryLoader splits the text on spaces with StringHelper.split. It trims each fragment and calls IntegerHelper.tryParse with a one-element int array as the out slot. It then copies the result back into value and acts on the boolean it got back. Other classes are moving from IntegerHelper and IntHelper to Int32Helper in the dotnet.System package, for hashing, getHashCode and hex formatting. GeometryLoader is one of the places still holding the old import, so it should follow.

I'll swap the import and the single tryParse call. The trim, the array-reference pattern and the parsed branch stay as they are. I'm assuming Int32Helper.tryParse has the same signature and the same rules for leading signs, empty fragments and overflow as the old helper, but I still need to check that, since consecutive spaces give empty fragments here. A test should feed mixed valid, empty and malformed fragments and confirm the same values are accepted as before.